The boxed dp size class in package z3 goes by the opaque name f_2. That makes every call site that builds one hard to read, like the search bar's text field style with its max height and paddings. It should have a name that says what it is, so the code reads clearly. Behavior must not change.

SearchBar builds a TextFieldStyle.CustomTextFieldStyle from a 48 dp maximum height and three zero paddings. Each value is wrapped as z3.f_2, which is a boxed dp value with a Float field a and value-based equals. The name says nothing about what the class is. The z3 typealias Dp already points at it, so one class carries two names, one meaningful and one not. I'm renaming the class itself to BoxedDp rather than switching call sites to the Dp alias. That way the Java callers, which use z3.f_2 directly, such as BorderShadowModifier's static a and ValueMapper's constructor call, also get a readable name. The alias then becomes Dp = BoxedDp.

This is a pure rename. Constructors, the static helpers and the field a keep their shape, so the values SearchBar passes and how equality behaves stay the same. Every reference has to move together: imports, the CustomTextFieldStyle parameter types, ShadowStyle, ButtonMetrics, IconDefaults, the Java producers, and comments that name f_2. Anything outside the project that reflects on or serializes the class by name probably needs a look. Compiling is the main check. A small test that BoxedDp(48f) equals BoxedDp(48f) would pin down that equality still holds.